The serializer for the table column header URL properties reaches the image-dimension field through a standalone serializer object, `TableImageDimensionSerializer.INSTANCE`. Nearby code is being moved onto the standard kotlinx.serialization surface, and this reference no longer matches that. The child-serializer list, the decode path and the encode path for the image dimension should all get the serializer the way kotlinx.serialization normally exposes it for a serializable class. Wire behaviour must not change, so existing column header JSON keeps round-tripping.

`ZDTableColHeaderURLPropsSerializer` names `TableImageDimensionSerializer.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped in `BuiltinSerializers.nullable` at index 1. The second is `deserialize`, which passes it to `decodeNullableSerializableElement` for element 1 and sets bit 1 in `seenMask`. The third is `serialize`, where it goes to `encodeNullableSerializableElement`, but only when `compositeEncoder.f(descriptor)` is true or `imageDimension` is non-null. Other files are moving to public kotlinx.serialization builtins such as `ListSerializer`, `SetSerializer` and `.nullable`, so this reference to a separate singleton is out of step with them.

I plan to use `TableImageDimension.Companion.serializer()` in all three places. That is the accessor kotlinx.serialization generates for a `@Serializable` class, so it is the normal way to reach the serializer. It probably returns the same generated serializer the old object supplied, which means the descriptor and the field layout should stay identical, but I should check that `TableImageDimension` is annotated and really has that companion accessor. I am not copying how indexes 0 and 2 are handled. Those go through `TableHeaderModel.childSerializers` lazies, which exist for fields that need deferred construction, and the image dimension doesn't need that.

The three call sites must use the same serializer. If one were left on the old object, the child-serializer array and the actual encode/decode path could disagree. The nullable wrapping, the null-skip condition and the `seenMask` bit stay as they are. A test should round-trip a header both with and without `imageDimension`. It should also confirm that a null value is left out of the output unless `f(descriptor)` forces it to be written.